The "new schema" toolbar action, and its "new table" and "new database" siblings, read the current selection by casting the window's active page to a selection service. That cast is unnecessary and fragile, and it should be dropped. The selection should be read from the active page directly, with the same behaviour and no extra cast or import.

When the inherited `window` is non-null, `NewSchemaAction` gets the selection by casting `window.getActivePage()` to `ISelectionService` and then calling `getSelection()`. The page returned by `getActivePage()` already offers `getSelection()` itself. The cast adds nothing and ties the code to a type relationship it doesn't need. It also forces an import of `ISelectionService` that serves no other purpose in this class. The branch that runs when `window` is null already uses `getStructuredSelection()` and stays as it is.

I'll call `getSelection()` straight on the active page, keep the cast to `IStructuredSelection`, and drop the import. `NewTableAction` and `NewDatabaseAction` use the same pattern, so they get the same fix. Behaviour shouldn't change, since the cast to `ISelectionService` could never fail. The existing edge cases stay: a null active page, or a selection that isn't structured. A test should check that with a window set, the wizard receives the active page's selection.